The audio player's waveform scrubber view is hard to read. Its paints are called p1, p2, p3, m1, m2 and m3, and a layout-params variable in the top bar setup is called hp2. None of these names say what they draw or position, so anyone touching the waveform colors, the playhead line or the note markers has to trace the constructor and onDraw to learn which paint is which. I want these renamed to say what they are for, with rendering and layout left exactly as they are today.

Today the waveform view inside AudioPlayerActivity holds six opaque Paint fields. In the constructor p1 gets the accent color, p2 a translucent white (0xE6FFFFFF), and p3 white with a 2dp stroke. m1 is a plain anti-aliased paint, m3 is a dark stroke paint (0xFF0B0C1A) with the same stroke width, and m2 is white text, 10.5dp, center-aligned and fake bold. The roles only show up in onDraw. Bars at or before the playhead use p1, the rest use p2, and p3 draws the vertical playhead line. For each note mark that is not lifted, m1 takes the mark's color and fills a circle, m3 outlines it, and m2 draws the initial inside it.

None of this is wrong in behavior. The names are the problem. Anyone changing how played and unplayed bars look, or the marker outline, has to hold the mapping in their head. The top-bar code has the same issue on a smaller scale: hp2 is the LayoutParams for headWrap, with an 8dp start margin.

I'm going with names taken from what each object actually draws: playedPaint, unplayedPaint, playheadPaint, markFillPaint, markTextPaint, markStrokePaint, and headWrapParams. The code already has hotPaint and the mark-related fields marks and hots, so naming by role matches what's there. Grouping the mark paints by a shared "mark" prefix keeps them together alphabetically and in the field block. I could also pull the paint setup into a helper or a small style object, but that would change structure in a change meant only to clarify. A simple rename keeps review trivial and the risk near zero.

The edge cases are about making sure nothing else moves. The constructor order stays the same, including building the stroke paint before the text paint and reusing the shared stroke value. The ternary in onDraw keeps its comparison x <= px, so the bar at the playhead still counts as played. The hot-spot logic keeps its own hotPaint and stays untouched. The baseline shift for the mark initial, textSize / 2.8 plus dotY, keeps working off the text paint, now named markTextPaint. The postInvalidateOnAnimation call tied to anyHot is also unaffected.

The fields are private to the nested view class and hp2 is a local, so nothing outside this file should refer to them. Still, I'll search the project for the old names to catch any leftover use or reflection-based access before finishing. The comments near the bar coloring and mark drawing already describe roles rather than variable names, so they don't need edits.

No behavior changes, so a test mainly needs to confirm the output is the same. The most useful check is a rendering or screenshot comparison of the waveform view at a fixed progress with a couple of marks and a hot spot, before and after. It should also pin down that the bar exactly at the playhead is still drawn in the accent color, and that headWrap keeps its 8dp start margin in the top bar. A successful compile already catches any missed reference.